ErrorToastCoroutine refers to the error state only through the opaque K.T0_2 and K.W_2 types and casts the field back down in create(). It should use the public Compose State type, so the code reads clearly and matches the other screens moving to the same types.

Right now ErrorToastCoroutine stores $errorFlow as K.T0_2, and its constructor takes a K.W_2. Because of that mismatch, create() has to cast this.$errorFlow back to K.W_2 before it can build the next instance. What these types mean is unclear. The coroutine only reads the error value to show a toast, so the read-only State interface describes it well. Sibling classes such as ChatScreenContent, NetworkChangeHandler and AccountMenuContent are switching their fields to State, MutableState or MutableIntState at the same time.

I'll import androidx.compose.runtime.State and use it for both the field and the constructor parameter, which lets me drop the cast in create(). I'm not choosing MutableState because nothing here writes to the value. Every caller that builds ErrorToastCoroutine probably passes a state object that implements State, but that still needs a look. A test should check that create() hands over the same $errorFlow, $context and this$0 to the new instance.